When an SFTP file transfer fails, the error is currently not passed on to the session action listener, so the session layer never hears about it. Stopping a transfer whose reader or writer was never opened can also crash. Failures should be reported and stopping should be safe.

In the two error callbacks inside SftpFileTransfer, a failure currently produces an error using SftpOptions.Companion.getErrorByCode(code) and mAbsSourcePath, and nothing more. The mSftpSessionActionListener never gets the code, so whatever owns the session can't react. I'll have both callbacks also call mSftpSessionActionListener.onError(code). That keeps the existing per-file reporting and adds a session-level notification, rather than replacing one channel with the other.

stopTransfer uses mCloseCounter to make the first call close mFileReader, unless mIsReaderAlreadyClose is set, and then close mFileWriter. If the transfer fails or is stopped before the reader or writer is created, either field can still be null and the close call throws. I'll guard each close with a null check. The counter logic stays as it is, so repeated calls still close nothing. A test should trigger an error and check that onError is called with the same code. It should also call stopTransfer before any stream exists and confirm it doesn't throw.